When the gateway answers a SOAP call with only a short status code, such as "4003", the result handler's listener never gets that code through onStatus. The reply is lost, so the app cannot tell the user what the gateway rejected. Short status replies should reach onStatus with the exact code, just as full replies reach onUpdate.

In WebServiceTask, once the short body has been read into shortResponseBody, the code calls EntityUtils.toString on the same HTTP entity again. The comment there already says it: when the short body was read, the stream is used up. The second read probably fails or comes back empty, so parseResponse never gets a usable body and the listener hears nothing useful. One fix is to make the entity readable twice, for example by buffering it before either read. Simpler and narrower is to reuse the text already read: use shortResponseBody when it is non-empty, and read the entity only when it is empty. The empty case must still fall through to the full read so long replies are unchanged. parseResponse keeps getting both the short body and the response body as it does now.

To pin this down, the test in WebServiceResultHandlerTest starts a local HttpServer that drains the request and replies "4003". It points TEMP_TELEHEALTH_URL at that server and calls callFunction with a normal SoapRequest envelope. It then idles the main looper in a bounded loop until the recorder sees a call. The assertion is that the recorder holds exactly one call, "onStatus 4003", with no stray onUpdate or error.